TimeLineAdapter looks up its timeline item view and divider through a generic ViewUtils helper in app.core. The project is moving this child-view lookup to the shared CommonUtils helper. The adapter should use that helper while keeping the same binding behaviour and the same missing-view error.

Today the bind path builds its binding by hand. It calls ViewUtils.findViewInChildren with a type parameter for the PicTimeLineItemView under R.id.bm8 and for the plain divider View under R.id.d2b. If either lookup comes back null, it throws a NullPointerException naming the resource of the first missing ID. Other parts of the project are being tidied at the same time: PageInfo becomes LiveDataObserver, and a custom observer wrapper becomes a plain Observer. So I'm moving this adapter onto CommonUtils.findViewInChildren and dropping the app.core import.

CommonUtils.findViewInChildren probably has no type parameter and returns a nullable View. That means I cast the timeline item with `as PicTimeLineItemView?`. A nullable cast keeps the null path intact, so the existing null check still throws the descriptive message. The divider needs no cast. A test should check that a root missing bm8 throws naming bm8, that one missing only d2b names d2b, and that a complete layout binds normally. I still need to check whether other ViewUtils callers exist before removing that helper.